The review page's photo handling repeats the same two-line failure handling in five places: when a temp file for the gallery or camera can't be created, and when a picked, cropped or camera photo can't be read back. Each copy dismisses the progress dialog and shows a "Can't add photo" toast with the exception message. The copies could drift apart, for example one wording gets changed or one forgets to dismiss the dialog, and then the user sees an endless spinner or an inconsistent message. Every failure path should behave the same, and the behaviour should be defined once.

In this activity every IOException on the photo path is caught the same way. It is printed, then Utils.dismissProgressDialog(progressDialog) runs, then a long Toast shows "Can't add photo\n" plus the exception message. This happens in the gallery-pick setup, in the camera setup after Utils.createImageFile() fails, and in onActivityResult around the saveScaledPhoto calls for the pick, crop and camera results. The two setup cases then return. The three result cases just fall out of their branch. The five copies are identical today, so this is a cleanup and not a behaviour fix. The point is that a future change to the message or to the dismissal only has to be made once.

I'll add one small private method on the activity. It takes the IOException, dismisses the dialog and shows the toast, and each catch block calls it. I keep e.printStackTrace() at each call site rather than moving it into the method, so each catch still logs right where the error happened. I also keep the existing return after the call in the two setup paths. I'm not changing the separate else branch that only dismisses the dialog when the result isn't OK, because there's no exception and no message there. I'm also not widening the method to take Exception. Every caller catches IOException, and the narrow type makes the method's purpose clear.

The method has to use the same progressDialog field and the activity as the Toast context. Since the callers are all methods of the activity itself, this still refers to the activity, so the toast shows exactly as before. The message text and the LENGTH_LONG duration carry over character for character.

Nothing else in this file depends on the old inline code. The related dialogs and fragments are separately losing their unused loadingsCount counters, which doesn't touch this file. A test worth having forces createImageFile or readFileToByteArray to throw. It should check that the progress dialog is dismissed and that a toast starting with "Can't add photo" and containing the exception message appears on each of the pick, crop and camera paths.